Grid widget stories on the home screen show only the placeholder shape instead of their pictures. Image addresses should come from the policy's image endpoint, filled with a width and the picture's path, so that the widget, index promos, article pictures and gallery-only requests all resolve the same full picture address. The widget should show a real picture, and the existing content expectations should keep pointing at the same picture files.

Today the policy's image endpoint is read as a template ending in a "{width}/" placeholder. The content use-case helper builds its expected prefix as the server base plus "/ichef/480/", and this test appends picture paths with no leading slash, such as "cpsprodpb/1001/harbour.png". That layout assumes something upstream strips the path's slash or supplies the trailing one. The widget path probably does not do that, so it gets no usable picture.

I am moving the endpoint to a format string, "https://ichef.news.example/ichef/%s%s" as the policy config test now expects. The first slot takes the width and the second takes the picture path, keeping its own leading slash. That lets every caller format one way and never juggle separators. I prefer this to patching the widget with its own slash handling, because that would leave two rules for building the same address. With this layout, the helper's `image` drops its trailing slash and becomes base plus "/ichef/480". The promo, article-picture and gallery expectations in this file therefore prepend "/" to the path. The full address they check stays exactly the same, so these tests still pin the same picture files and only the way the prefix is split changes.

Beyond this file, I need to check that the interactors really format the template with the path's leading slash intact and do not double it. The widget test should assert that the story's image view holds a BitmapDrawable rather than the placeholder. The gallery-only request should still return just the one gallery picture at the unchanged address.